The Robolectric job tests carry job codes such as J24, J25, J28, J29, J36, J03–J07, J34, J35, J37, J38 and B1. These codes appear in class Javadocs, method Javadocs, section comments and test method names like j24_commentAddedLikedAndDeleted. The codes point to an external job list that a reader of the test suite cannot consult, so they add noise without meaning. I would like the tests named and documented only by the behaviour they check, so that a test's name and comment make sense on their own in reports and code. The assertions themselves should stay as they are.

Today each job test class opens with a Javadoc that lists job numbers, such as "Jobs J24, J25, J28 and J29: comments, sharing, …" on CommentShareWebJobsTest. Section dividers read like "// ---- J24 comments". Each test method's Javadoc starts with "J24:" or "J24 rule:", and the method name carries a "j24_" style prefix. The descriptive part after the code already says what the test pins down. The code only ties the test to a numbering scheme outside the code.

The problem is readability. In a test report, j29_quickSecondLikeTapCountsOnce makes the reader mentally strip the prefix before the name means anything. The number also suggests there is a reference that is not part of the project. Keeping codes up to date as jobs get merged or split would be extra maintenance for no gain. Dropping them leaves names that describe behaviour, such as quickSecondLikeTapCountsOnce or visitorIsSentToThePhoneCheck.

I could shorten the codes or move them into a tag, but that keeps the same dependency on the outside list. The cleanest fix is to delete the code and keep the wording. Where a doc said "J24 rule:", I keep "Rule:". That still marks the tests that check a constraint, such as an empty comment being refused or a logged-out user being sent to log in, as opposed to a main flow. Where the doc said "J24:", the sentence now starts with its capitalised first word. Class docs become the plain list of areas: "Comments, sharing, the Youzan shop page, web pages and their script bridge." The section dividers keep their topic words.

Edge cases come from the renames. Stripping a prefix must not make two methods in one class share a name. In this class the remaining names are all distinct: commentAddedLikedAndDeleted, emptyCommentIsRefused, shopPageWithoutAUser, bridgeAnswersTheUserAndBaby, and the rest. In SettingsJobsTest some tests had no doc at all, such as j34_pushSwitchOpensShowingWhetherPushIsOn. They only lose the prefix. Anything that selects tests by name needs a look, because a run filter such as "j24_*" in a build script or CI configuration would stop matching. I will search the project for references to the old method names and job codes.

The same treatment applies to the sibling job test classes: ListenAndSaveJobsTest (J36), AccountJobsTest (J03 to J07) and SettingsJobsTest (J34, J35, J37, J38, B1). There are probably further job test classes with the same pattern, so I will sweep the test sources for "J" followed by two digits in comments and for "j" followed by two digits and an underscore in method names. I also need to check that the helpers stay untouched: openComments, openArticle, openShop, logInNewUser, serverComments and serverArticle carry no codes.

No new test is needed. Method bodies, annotations and assertions stay exactly as they are, and only identifiers and comments change. The check is that the full suite compiles and runs with the same number of tests, each passing as before. A grep for the old prefixes should come back empty, which confirms nothing still refers to them.